The collected e-book points list needs to work with the point bean used for weak chapter points, because the response for the collected list, the weak-point responses and the row adapters now share that one type. The screen still expects the older collected-point bean. As a result it no longer matches its adapter or its response. The screen should keep loading, refreshing and paging exactly as it does today.

Right now `EbookPointCollectListActivity` reads `p.getList()` into a `List<CollectChapterPointB>` in both `getFirstPageSuccess` and `getNextSuccess`. It then fills `collectPointsAdapter` with that list. `CollectEbookPointP.getList()` now returns `List<WeakChapterPointB>`. `CollectEbookPointsAdapter` and `CollectPointsAdapter` are now typed on `WeakChapterPointB` too, so the old local type no longer compiles. The fix is to retype the import and both locals to `WeakChapterPointB`. I considered adding a mapping or a cast back to the old bean, but that would only hide a type the protocol and adapters have already dropped. Other places that still import `CollectChapterPointB` probably need a look as well.

The paging behaviour stays as it is. Nothing happens if `binding` or `binding.refreshLayout` is null. A first page that is null or empty leaves the rows already shown in place. A next page is appended only when it is non-empty. A test should pin down that a non-empty first page fills the adapter, that a non-empty next page adds to it, and that null or empty pages leave the adapter contents unchanged.